The Me tab test still walks through all eight shortcut buttons and expects each to open its screen: order centre, address list, collections, answers, questions, account safety, privacy and the online-service web page. A booking test also checks login and user-type gating on the hub entry behind the fifth type icon. Those features are going away from the app, so these tests now target things that no longer exist. The suite should stop covering them while still checking that the online-service shortcut opens a web page with a non-empty url.

Today the shortcut test in MeTabTest signs in, opens the Me tab and loops over R.id.iv_button_1 through iv_button_8. It clicks each one and follows the started activity against a parallel list: OrderCenterActivity, AddressListActivity, MyCollectActivity, MyAnswerActivity, MyQuestionsActivity, AccountSafeActivity, PrivacyActivity and WebActivity. Only the last screen's intent is checked, for a non-empty "url" extra. In BookingTest, hubIsGatedOnLoginAndUserType taps the third tab and then iv_type_5. Signed out, it expects the "请先登录" toast and a jump to LoginSelectActivity. Signed in with user type 0, it expects "对不起，您暂无权限进入！" and no started activity.

The shortcuts those screens hang off, and that hub entry, are being taken out of the app. The loop would fail at the first button that no longer starts its activity, and it may not compile if the activity classes themselves go. I still need to check which of those classes survive elsewhere. PrivacyActivity at least stays imported in this test class, so something else here probably still uses it.

I could keep the loop and shrink both arrays to a single element. A loop over one pair is just noise, though. A direct test reads better: sign in, click iv_button_8 on the Me tab, follow WebActivity, and assert that the url extra is not empty. That keeps the one real assertion the old test made. Once the loop is gone, Activity, Arrays, List and the six activity imports are unused and should go. In BookingTest the gating test can't be kept in a weaker form, since its whole subject is the removed entry. It goes entirely, along with the LoginSelectActivity and assertNull imports that only it used.

The remaining test should pin down that the online-service shortcut still resolves to WebActivity for a signed-in user and that it passes a usable url. Coverage of the removed shortcuts and of the hub gating toasts is dropped on purpose. It is worth checking that no other test still relies on iv_type_5 or the other button ids.